The adapters and dialogs convert dp to pixels through a helper called DensityUtil2, which is imported from several different packages (display, screen, utils). Everyone should use the single project density helper under com.wang.taking.utils, so there is one implementation to maintain.

CouponVipAdapter's convert sizes its horizontal gradient with DensityUtil2.dpToPx(context, 136.0F), imported from display. CouponAdapter does the same from that package. ConfirmOrderAdapter imports DensityUtil2 from screen, and the dialogs import it from utils, sometimes next to a DensityUtils from common. So each call site depends on whichever scattered copy it happened to import. The fix is to point every call site at com.wang.taking.utils.DensityUtils and its dpToPx and screenWidth.

I'm swapping only the import and the class name, not inlining the maths at each site. The call signature stays the same, so the 136dp gradient width and the 0.7 stop are untouched. That holds only if the new dpToPx rounds the same way as the old one. I'll check that, since a one-pixel shift in gradient length or corner radius is the visible edge case. The other users of DensityUtil2 and of the common package need the same switch. A test should confirm that dpToPx(context, 136) still gives the same pixel value at common densities.